Saving the search history can leak an open file handle. If setting up the object stream fails after the file has been opened, the file is never closed. Repeated failures could exhaust descriptors or leave the file locked. Every failure path should release the file.

Right now `out` is built as `new ObjectOutputStream(new FileOutputStream(fileToSerialize))`. The `ObjectOutputStream` constructor writes a stream header and can throw `IOException`. When it does, the `FileOutputStream` is already open, but `out` is still null. The finally block only closes `out` when it is non-null, so the underlying file stays open and nothing holds a reference to it. The fix is to keep the `FileOutputStream` in its own local, `fileOutput`, and in the finally block close it only when `out` is null. When `out` exists, closing it already closes the wrapped stream.

I could switch to try-with-resources, but I keep the existing explicit-finally shape. The same fix goes into `FragmentDummyList`, `PlanetList` and `NameList`, so they stay consistent. Closing `out` a second time after the close inside the try is harmless. A test should force the constructor or the header write to fail and then check that the file stream was closed.